The pass list adapter no longer builds against the rest of the app. It still relies on in-house stream and dialog helpers that the project is moving away from, and on database, host-fragment and activity methods whose names have since changed. The list should rebuild itself off the main thread and update on the main thread exactly as it does today. Delete-confirmation and decryption-error dialogs should keep their wording and buttons, and deleting an entry should still remove its children and favorites and then sync. This unblocks the build without changing what users see.

Today the adapter does three jobs on top of project-specific helpers. It builds its dialogs through a custom DialogBuilder that returns an AppDialog. It rebuilds the list inside a Pipeline that runs on WorkerSchedulers.background(), delivers on UiSchedulers.mainThread(), closes the cursor and calls notifyDataSetChanged in onEach, and finally subscribes the activity's cursorObserver. It also talks to the database through passwordDao(), getWritableDatabase() and MainDBHelper.sync, and to its host through getHostActivity(), filterCursor() and getCursor(). The rest of the app is moving to the plain AndroidX dialog builder and to RxJava, and those entry points have been renamed, so this file is now the odd one out.

For dialogs I'll use androidx.appcompat's AlertDialog.Builder, which the sibling pass classes are switching to as well. The title, the formatted Chinese message and the buttons stay as they are. confirmDelete will return an AlertDialog instead of an AppDialog, so every caller of that static method needs a look. The delete flow keeps its order: remove the entry, remove its favorites rows by link_id, do the same for each child, then sync. The child list is still read once, when the dialog is built. I'm switching the calls to getIconDao(), findByIndex(), getWritableDatabase2() and updateLastUpdateAndSync. I should confirm that findByIndex really returns the linked children the way findByLink did, because a wrong lookup here would delete the wrong rows.

For the list rebuild I'll use RxJava's Observable.just(cursor) and keep the map body unchanged: clear passes, clear the static securityMap, clear the recycled view pool when recyclerView isn't null, return early on a closed or empty cursor, then read the rows and sort. The threading becomes subscribeOn(Schedulers.io()). To avoid a separate Android-specific Rx dependency, I'll move results to the main thread through Schedulers.from(ContextCompat.getMainExecutor(getActivity())). doOnNext keeps the close-and-notify step, and the subscriber becomes the activity's observer field. I'll also update the comment that mentions onEach so it names doOnNext.

On edge cases, the early return for a closed or empty cursor must still reach doOnNext so that the cursor gets closed and the view is notified. It would be easy to lose that with a filter operator, so I'll keep it as a plain early return. The synchronized block only guards setting up the subscription, not the work, and that is how it is today. If filtering returns null values, publishResults only turns off the loading indicator, now through showProgress(false). The constructor's recyclerView lookup through host.getActivity() can still be null, and refresh already checks for that.

Other things have to line up with this. CursorListFragment needs getActivity(), queryMatching() and getAllCursor(). PassportActivity needs showProgress and an observer field of a type that fits an RxJava Observable<Cursor>. The database class needs getIconDao() and getWritableDatabase2(). MainDBHelper needs updateLastUpdateAndSync. The OAuthPass, PasswordPass and PasswordCursorReader files are moving to the same naming, so I'll check that these signatures agree across all of them.

A test should check three things. First, refresh on an empty cursor and on a closed one still ends with the cursor closed and notifyDataSetChanged called on the main looper. Second, a populated cursor produces passes sorted with click count as the last key. Third, confirming the delete dialog for an entry with children removes the parent, each child and all of their favorites rows before the sync runs, and the toast text changes depending on whether the entry had children.